The worker that records the daily goal is hard to read because its names mislead. The DAO it uses for every-day-goal rows is called `reminderDao`, which suggests it touches reminder data when it only ever reads and writes `EveryDayGoal` rows. The date comparator's parameters are named `everyDayGoal` and `t1`, which hides that they are simply the two items being compared. Please rename these so each name says what it holds. Storing, updating and gap-filling of goals must work exactly as today. This is a readability cleanup only, so the next person to change this logic is not misled.

The worker gets the DAO from `daoSession.getEveryDayGoalDao()` and keeps it in a variable named `reminderDao`. Through that variable it queries today's row by its "yyyy-MM-dd" `DateStr`, updates or inserts that row, reads every row back, sorts them by parsed date, and inserts rows for missing days. Every one of those calls goes through a DAO that has nothing to do with reminders. The name probably came over from similar reminder code. As it stands, a reader has to check the getter to be sure which table is being written.

The comparator inside `Collections.sort` has the same problem in a smaller way. Its first parameter is named `everyDayGoal`, the same name the surrounding method uses for the row it builds or updates. Its second is `t1`, which says nothing. Naming them `first` and `second` makes clear they are just the left and right sides of the comparison, and it stops the first one from reading as if it were the outer row.

I am going with a plain rename and no restructuring. I could pull the DAO up into a typed `EveryDayGoalDao` field or split the gap-filling into its own method. Both would widen the change and risk changing behavior in a worker that runs in the background. The task asks only for clearer names. So I rename `reminderDao` to `goalDao` in its declaration, the null check, and every `queryBuilder`, `update` and `insert` call, and I rename the comparator parameters in the signature and in the return expression. Nothing else moves: the queries, the date format string, the `size()>1` check and the sort expression keep their current form.

The comparator's ordering stays exactly as it is. It still returns 1 or -1 and never 0, so two rows with the same date are never treated as equal, and the existing comment says as much. That deserves a separate look, because sort comparators are expected to be consistent for equal keys. I am keeping it out of this rename on purpose, so this change does not alter how rows are ordered.

Because the change is only renaming, the main check is that every use of the old DAO name is gone. A leftover would not compile, so the build itself confirms that. I should also search the project for any other reference to `reminderDao` tied to this worker, which I expect to be local. If there are tests around the worker, they should keep passing unchanged: the same-day update path, the first-run insert path, and the gap-filling inserts with their `secondMaxGoal` values and date strings.